The API request layer in BaseApiRequest uses the bare value -4 as its error code. Its accessor on ImageLoaderFactory is named `get`, which tells a caller nothing. Subclasses also carry clutter: numbered TAG constants and throwaway HttpService locals. The wanted result is readable request code with behavior unchanged.

Today BaseApiRequest's response handler falls back to error_code = -4 in two places, when there is no usable response. That literal says nothing about what it means. getHttpClient calls ImageLoaderFactory.get(context), which reads as if it returns a loader, not an HttpService. createParams builds a HashMap in a local only to return it. getTag casts context to Activity just to call getClass, which needs no cast.

I'll replace -4 with HttpService.ERROR_RESPONSE. I need to check that this constant exists, or add it with value -4, so that onError callers see the same code. Renaming the factory method to getHttpService means every caller of get has to move with it, probably more than these request classes. The subclasses (FeedbackRequest, OtaInfoLoader, DeviceListUploader, SendVerifyCodeTask, RegisterRequest) can then call getHttpClient() inline, drop the HttpService import, and use a plain TAG. A test should pin onError receiving the same code as before for a missing response, and getTag still returning the activity's simple name or null.